The stream-saving methods in the HTTP client base class never close the response stream they copy from, so connections can leak and the client can stop working after refused or aborted downloads. Also, postSaveStream reports success even when nothing was written. Both should be fixed so the client stays usable and the result is honest.

Today each save-to-stream method in HttpClientBase gets an InputStream, via postGetStream or its GET counterpart, copies it into the caller's output with StreamUtil.streamCopy, and in the finally block closes only `out`. The response stream is left open. When a StreamInterceptor refuses or stops the copy early, the unread entity probably keeps the underlying connection busy, and later requests on the same client can stall. The POST variant also ignores the copy's result and returns true after any copy that does not throw.

The fix is to close `stream` next to `out` in every finally block. StreamUtil.close is presumably null-tolerant, like its use on `out`. For the POST method I return whether streamCopy copied more than zero bytes, which drops the trailing `return true`; an IOException still reaches the existing catch, which does not fall through. Tests should show that a refusing Counter makes postSaveStream return false and that the client still works on the next request.